The three-argument `querySyncResourceById` on `BasicSyncResourceService` documents its third parameter as a resource number (`resourceNo`). Callers actually want to filter the lookup by resource status. The interface and its Javadoc should present that parameter as the resource status, so the contract matches its intended use.

Right now `querySyncResourceById(String resourceId, String regionalismCode, Integer resourceNo)` describes its third argument as the resource number (资源编号), and the method comment says the lookup goes by number. The intended filter is the resource status (资源状态). Anyone implementing or calling the interface is misled by the name and the Javadoc. The sibling interfaces need the same fix: `BasicSyncAppService.querySyncAppById` has `appNo`, and the device-network queries have `networkGroupId`. I'm correcting them together so the services stay consistent.

The Java signature's type stays `Integer`, so the erasure doesn't change and existing callers still compile. That also means the compiler won't catch anyone still passing a number here. I still need to check the implementing classes and any mapper or SQL that uses this argument, so that they filter on the status column and not on a resource number. The two-argument overload remains as it is. A test should show that passing a status returns only resources in that status, and that passing null behaves the same as the overload.